Signed-out users are a normal state, yet asking for the current user id treats them as a failure. Every caller then has to special-case that failure, even where the id only feeds analytics. The id lookup should answer "nobody signed in" with an empty id instead of an error. Screens that require a user should still send signed-out people to sign-in, and the subscription plans should still load for them.

Today GetCurrentUserIdInteractorImpl returns a failure with an IllegalStateException when the stored user id is empty. Callers branch on OperationResult.Failure to send people to sign-in. In SubscriptionViewModel, loadAllSubscriptionsProducts turns that failure back into an empty string with onErrorReturn, because the id only goes to analytics and signed-out users must still see the plans. Patching each call site like this is backwards. I'll have the interactor always succeed with whatever getUserId returns, empty included. Then the onErrorReturn fallback and its import are no longer needed here, and flatMapSuspend simply receives "" for a signed-out user.

The other callers must switch from checking for Failure to checking for a missing or empty id. That covers CommentsViewModel, PostViewModel, PostEditorViewModel, PostsListViewModel and MatchMainViewModel. They use getOrNull().isNullOrEmpty(), which still sends real errors, if any remain, to sign-in. Other users of the interactor probably need the same look. Tests should pin two things. The subscription products must load when getUserId is empty. Comment sending, post creation and profile opening must still route to the auth screen in that case.